The backup manager that rebuilds a cabinet session from stored account data no longer compiles. The connection and token types it fills have renamed their fields, and the names it passes no longer match. The backup restore path has to build these objects again under the current names, and every stored value has to land in the same place as before, so that restoring a saved cabinet session keeps working.

Right now the restore function in `TTAccountsCabinetBackupManager` reads the token body with `TokenBody.fromJson` and reads the cabinet details from the app account. It then builds a `BackupCabinetConnection` around a `CabinetConnection`. The named arguments it uses are `connection`, `mainNumber`, `address`, `domain`, `domainLogin`, `tokenExpires`, `refreshToken`, `refreshTokenExpires`, `isTpmEnabled` and `isNeedTpmRegister`. The constructors it calls have moved to clearer names, such as `eWalletId`, `webUrl`, `domainName`, `accessTokenExpires`, `accessRefreshToken` and `doOfferTpmRegistration`. The related call sites in other places are being renamed in the same sweep (for example `TradingCreateParams` and `accessTokenExpires` on `TradingAccountAccessToken`), so the old names fail to compile.

The fix is to rename the arguments here and leave the getters untouched. `lastKnownLogin` goes to `eWalletId`, `getCabinetAddress` to `webUrl`, `isTpmRegistered` to `isTpmRegistered`, and `isNeededTpmRegistration` to `doOfferTpmRegistration`. `apiUrl`, `deviceId`, `deviceSecret` and `accessToken` keep their names. `accessToken` still falls back to an empty string through `orEmpty()`. The values still come from `TokenBody`'s own `tokenExpires`, `refreshToken` and `refreshTokenExpires`.

The risk to watch is that named arguments hide mistakes when two fields share a type. Swapping the two expiry fields, or the two TPM booleans, would still compile. A test should back up a fake account and check each field of the rebuilt connection against the stored values, with the TPM flags set to different values so a swap would show up.